The constructor parameters of the generated SOAP operation classes are named inconsistently and often misleadingly. Some call the first argument "name" or "endpoint" when it is really the SOAP action. Every operation should use the same clear names, so nobody passes the action and address the wrong way round.

Right now the RPLogin interface operation takes (name, serverAddress) and forwards both, along with RPLoginResponse.class, to the base operation. The binding subclass calls it with "wse:alvobex:RPLogin" first, so that first value is plainly a SOAP action, not a name. Across the sibling operations the same slot is called name, endpoint, soapActionValue, operation or action, and the second slot serverAddress, endpoint, operation, action, soapaction or even requestMessage. That makes the code contradict itself: Dart, Momv and MidAvailable label their first parameter "endpoint". I'll settle on (soapAction, endpoint) everywhere, and in the binding constructor too.

I am renaming, not reordering. Every super call keeps passing its arguments in the same positions, so runtime behaviour stays the same and positional callers need no edits. Swapping the argument order to fit the old names would quietly break every call site. The base operation's own parameter names probably deserve a look so they match. The nearby comments still mention "server address", which is loose but not wrong. A test should confirm that the binding's RPLogin still carries "wse:alvobex:RPLogin" as its action and the supplied endpoint unchanged.